The periodic job that turns values left in NO_CREADO state into real operations (the task run by PUESTO_MOTOR_OPERACIONES_INTERSUCURSAL every 30 s) processes every pending value inside one shared transaction. When one value fails, for example a budget whose circuit has no state to move to, that transaction is marked rollback-only. Every other value in the batch is then lost too, including valid tickets that should become temporal sales. Each pending value should succeed or fail on its own, so one bad value no longer blocks the rest.

Today buscarYCrearOperacionesNoCreadas loops over the NO_CREADO values and dispatches by value type: pedido a proveedor, transferencia a sucursal, presupuesto and ticket de venta POS. Each call has a try/catch that logs the error and moves on. That catch only looks like isolation. The creating methods run inside the caller's transaction, so a runtime failure in one of them has probably already marked that transaction rollback-only by the time it is caught. At commit the whole batch is rolled back, and the ticket that followed the refused budget stays NO_CREADO.

I want each value's work to run in a transaction of its own. I'll inject a PlatformTransactionManager into OperacionManager by field, next to the two managers that are already autowired, and update the comment that lists them. A small helper, crearEnTransaccionPropia, will take the value and a method reference and run it under a DefaultTransactionDefinition with REQUIRES_NEW propagation: commit on success, roll back and rethrow on failure, so the existing catch still logs it. Switching to REQUIRES_NEW through a self-invoked @Transactional method would not work, because the call stays inside the same object and never reaches the proxy. Doing it programmatically avoids that problem and keeps the four dispatch branches uniform.

The test should recreate the failing mix. I save a presupuesto and a ticket of type 324, insert the NO_CREADO state 103 and a cambio_estado from 103 to 84 for type 324 only, then put both values into state 103. The presupuesto has no transition, so it is refused. After the call, the presupuesto should still be 103 and the ticket should be 84. I clear the manager's session first so the values are read back fresh.